When the favourites category is selected in live TV, a reload sets the favourites state by calling the media repository directly from the reload job. Other reload and refresh paths go through the shared loader jobs. Favourites reloading should follow that same path, so the loading logic lives in one place and behaves the same everywhere.

TvReloadJob has three branches. When no category is selected, or the recently viewed category is selected, it calls loadRecentlyViewedTv. When the favourites category is selected, it assigns viewModel.tvFavouriteState straight from viewModel.mediaRepository.getFavourite(). Otherwise it calls loadChannels. The favourites branch is the only one that reaches into the repository itself. ViewModelRefreshJob, ViewModelRefreshTask and SearchQueryJob are moving their repository calls into dedicated jobs too.

The loaders package already has LoadSecondCategoryJob, and it probably loads favourites as the second category. I'll delegate to it instead of writing a new wrapper, so any state updates or error handling it does apply here as well. I still need to confirm that it sets tvFavouriteState the way the direct assignment does, and that it takes just the view model. That needs the new import. A test should pin down that reloading with the favourites category selected fills the favourites state. It should also check that the recently viewed branch and the channel branch do what they did before.